In the side menu popup's setupListeners, the three local booleans that decide which buttons are hidden or disabled are named z, z2 and z3. A reader cannot tell what each one controls without tracing every use, and the comment describing the OMF condition has to refer to the opaque name z3. I want these flags to have names that say what they do: disable the statusbar button, hide the nombre button, hide the double-tap button. Behaviour must not change at all. This is a readability cleanup so that later edits to the visibility rules are less error-prone.

Right now setupListeners computes three booleans. z is true when getViewMode2() is not 2, and its negation is passed to setEnabledWithAlpha on the statusbar button. z2 is true when the page view's book type is 0 and is passed to setHidden on the nombre button. z3 is true for OMF-format books, gated by the OMF page setting when AppConfig.omfExtendedEnabled is on, and is passed to setHidden on the double-tap button. Each flag is used exactly once, away from where it is defined, with z2 and z3 used near the bottom of the method. So the names carry no meaning and the reader has to jump back and forth.

The fix I have in mind is a pure rename: statusbarDisabled, hideNombre and hideDoubleTap. I thought about inlining the expressions at their use sites instead. That would remove the distance problem, but the OMF condition is long and has its own comment, so keeping it as a named local reads better. I also considered naming z for its positive sense, something like statusbarEnabled, to get rid of the negation at the call. But that means flipping the comparison, which carries a small risk of changing logic by mistake. Keeping the same polarity and calling it statusbarDisabled keeps the computed values identical.

The comment that mentions z3 has to be updated to mention hideDoubleTap, or it will refer to a name that no longer exists. Nothing else in this method should change. The spinner selection switch, the SDK 26/27 statusbar hiding and the setSelectedState calls don't touch these locals. The locals are method-scoped, so no other code can depend on their names. No other files are changing alongside this one.

There is no behaviour to test beyond what already exists. The rename is mechanical, so compiling is the main check. If there are tests around this popup, they should confirm the same outcomes still hold. The statusbar button should be enabled only in view mode 2. The nombre button should be hidden for book type 0. The double-tap button should be hidden for OMF books when omfExtendedEnabled is off, and when it is on only if the OMF page setting is enabled.